ReObQuestionFragment styles the shared question screen through its view binding, but it uses view names that the binding type does not provide. Now that QuestionFragment's binding is the concrete question-layout binding, the re-onboarding variant should use that binding's real views. The aim is that it builds again and keeps its look: a solid colour with a drawable layer, recoloured texts, extra top padding, a hidden image and a plain-coloured progress bar.

ReObQuestionFragment's onFirstResume reaches into `binding` through names like bgLayout, tvTitle, tvSubtitle, ivIcon and progressBar. QuestionFragment is about to declare its binding as Ob2FragmentQuestionBinding instead of plain ViewBinding. A plain ViewBinding has none of these properties, and the typed binding probably exposes its views as contentLayout, answerText, questionText, imageView and bottomButtonView. So the subclass has to use those names. CoachObQuestionFragment needs the same renaming. I could cast `binding` in each subclass or add alias properties on the base class. But the typed generic already gives the subclasses direct access, so renaming the references is the least code and keeps everything type-checked.

The logic stays the same: the background colour and the index-0 drawable view go on the container, both text views get the same colour, one gets 74 dp of top padding and the other a 16 dip text size, the image is hidden, and the bottom view's baseHelper gets a solid colour with the gradient colours and drawable cleared. The pairing is the risky part. The old title maps to answerText and the old subtitle to questionText, so I need to check in the layout that the padding and text size still land on the intended views. A test, or a visual check of the screen, should confirm the background layering, both text colours, the padding and size on the right views, the hidden image and the solid progress colour.